Incoming post items (Posteingang) have no preview. When a preview is requested for one, nothing answers it, so users cannot glance at the first page of a received document or mail. They have to open the file itself. Other object types already show a preview, and the post inbox is where quick triage matters most. Please make a preview request on an incoming item render the first page of its main file, store it with the item and mark it as having one. Mails (.eml) should show their header and text. Files that cannot be rendered should simply report failure.

The schema builder in QPtPostEingang currently wires up only text handlers (0 and 20400 both give NAME, 5652 gives HTML) and the DTO mapping to PosteingangDTO. Message 3220, the preview request, has no handler for this class, so an incoming item never gets a preview zip in slot 3212 and flag 1930 is never set. The class comment already lists the slots the item uses. It should also say that 3220 produces the preview.

I add a static handler that downloads slot 0 (the main file) to a unique temp file. The temp file's suffix comes from SUFFIX, falling back to "pdf" when that is empty, because the converter decides by file name. The handler hands the file to a shared PreviewZipHelper.CreatePreviewZipFile. On success it uploads the zip to 3212, sets 1930 to true and finishes with Angelegt(o), which probably persists or signals the update; I still need to check what it does here. I keep the rendering in PreviewZipHelper rather than writing it into this class. The basket listing in PostEingangController needs the same first-page preview for raw files before they become objects, and the .eml handling through Aspose and the LibreOffice conversion check belong with the other preview-zip code. The persistent class stays a thin adapter.

On edge cases: if the download fails or the helper reports that the type cannot be converted, the handler returns false, and the slot and flag stay untouched. Both temp files are deleted in a finally block, so nothing is left behind on an exception or an early return. A test should check three things. A PDF item answering 3220 ends with a one-entry zip in 3212 and 1930 true. An item with an unconvertible suffix returns false and leaves 1930 unset. An empty SUFFIX is treated as pdf.